The toolutils `ViewUtils` object carries many thin aliases that all forward to `DisplayUtils`: several dp-conversion functions and about ten different names for a view's on-screen X/Y. This duplication makes the API confusing and hard to maintain. Callers should use the `DisplayUtils` functions directly, and the redundant aliases should go.

In `ViewUtils` today, `dp2px`, `dp`, and the `Int.dp()` extension (renamed for the JVM as `intDp`) all call `DisplayUtils.dpToPx`. `dp2pxF` calls `dpToPxFloat`. Ten more names (`getViewX/Y`, `getScreenX/Y`, `screenX/Y`, `getLocationX/Y`, `locationX/Y`) all forward to `DisplayUtils.getScreenX` or `getScreenY`. None of them add any behaviour. So I am deleting the whole block rather than keeping one canonical alias, because `DisplayUtils` already is the canonical place. `setViewVisible` and the keyboard toggles stay as they are.

Deleting public functions breaks every caller that uses them, so each call site has to switch to the `DisplayUtils` call it was forwarding to. `JianTagViewGroup`, for example, changes `ViewUtils.dp2px` to `DisplayUtils.dpToPx`, `dp2pxF` to `dpToPxFloat`, and `getViewX/Y` to `getScreenX/Y`, and swaps its import. Other callers probably need the same edit, and I still need to search for them. I will also check whether other wrappers, such as the `cn.obsavan.utils.ViewUtils` object, forward to these aliases.

Behaviour should not change: converted sizes and anchor positions must match exactly. Any tests should pin that, but mainly the project must compile with no references to the removed names left.